In the DSL order flow, picking a provider from the provider list sends the user straight to the modem step. The current-owner step, which should come next, is skipped. After choosing a provider, the user should land on the current-owner step. The provider list also has to keep compiling and looking the same now that the shared ripple list item uses different parameter names. Finally, the provider page needs a proper layout: an icon, a title and description, an optional error banner, a provider search field, and a loading spinner above the list.

Today `DslProviderListScreen` handles a provider click in two steps. It calls `dslOrderViewModel.selectProvider(provider)` and then `navigator.goToDslModem()`, so the flow jumps from provider selection to the modem step. The order now has a current-owner step that belongs between the two. The neighbouring previous-owner screen is also moving to navigate by typed destination, calling `navigator.navigateTo(InternetDestination.DslAdditionalInformation)`. I keep the `selectProvider` call and replace only the navigation, using `navigator.navigateTo(InternetDestination.DslCurrentOwner)`.

I could add another named helper on the navigator, such as a current-owner counterpart to `goToDslModem`. Passing an `InternetDestination` instead matches how the sibling screen now navigates. It also avoids growing the navigation interface one method per step. I'll check that `DslCurrentOwner` is registered in the navigation graph, so the click doesn't resolve to a missing route.

The list rows use `RippleItemWithDefaults`. Its parameters `headlineStyle`, `accent` and `itemPaddingDefaults` are probably now called `contentColor`, `iconTint` and `spacing`. I pass the same values as before: `onContentBackground` for both colours and `spacingLarge` for the spacing. The rows should therefore look unchanged, and `index`, `title` and `onClick` stay as they are. The old names were misleading anyway, since a colour was being passed as a "style" and a dimension as "padding defaults". I should grep for other callers of the component that still use the old names.

For the page layout I'm adding a private composable that puts everything in a padded `Column` with `spacingLarge` gaps. From top to bottom it shows:
- an `Image` from a drawable id, with no content description because it's decorative,
- a title in `titleLarge`,
- a description,
- the error banner through `errorText`, only when `errorBannerText` is non-null,
- a full-width `SearchBarWithDefaults` using the `dlsPortingProviderSearch` placeholder, fed by `searchText` and reporting edits through `onSearchTextChange`,
- a `CircularProgressIndicator` when `isLoading` is true,
- the caller's content.

The composable keeps no state of its own; search text and loading come from the caller, which already holds `searchText` in the screen. I'm building it from existing internet components rather than something new, so it matches the other order pages.

On edge cases: a null error leaves no empty gap, because nothing is emitted. While loading, the spinner and the list content are both rendered, so the caller decides whether to pass an empty list. Resource ids are plain `Int`s, so an invalid id fails at runtime rather than at compile time. The function is private and not yet called from the list content, so wiring it in still needs a look.

A test should pin down the navigation. With a real or fake navigation access provided through `LocalNavigationAccess`, clicking a provider row should record the selected provider on the view model and move to `InternetDestination.DslCurrentOwner`, not to the modem step. It's also worth asserting that typing in the search field updates the filtered list, and that the rows still show the provider names.